In HomePageFragment, the loaders for the recommendation section and the banner are named with "Date" where "Data" is meant. They sit beside correctly named loaders such as getComicRankData, so the names read inconsistently and suggest they deal with dates. The names should be corrected without changing what the code does.

The fragment loads each homepage section through a private function. getComicRankData, getRecentUpdateData and getRenqiData all end in "Data". The recommendation and banner loaders are instead called getRecommendDate and getBannerDate, which is a typo. Both launch a coroutine on Dispatchers.Main and do their loading in withContext(Dispatchers.IO) through loadRecommendBooks and loadBannerBooks. They have nothing to do with dates. I am only renaming them to getRecommendData and getBannerData to match their siblings, and their bodies stay as they are.

Both functions are private, so the only callers should be in this class. One is the section-loading block after the adapters are set, and the other is the getBannerDate call at the end of the banner setup. I rename both call sites along with the declarations and leave the call order untouched. It is probably worth a quick search for any leftover mention of the old names in this file. Since behaviour does not change, no new test is needed beyond confirming that the fragment still compiles and the homepage still loads the banner and recommendations.